Several composable label constants in ScreenComposableCache have names that say nothing about what they show, such as numeric lambda names and generic "fieldLabel"/"textFieldLabel". They should be named after the item dialog and wall row fields they label, so callers read clearly and the wrong label is harder to pick.

ScreenComposableCache holds static u0.c_2 labels built with label(id, n). The comment says the item dialog fields are name, unit, category and default wall, but only defaultWallLabel is named that way. The others are lambda131912552, lambdaMinus411449268 and fieldLabel. The wall-row coefficient label is textFieldLabel, which tells a reader nothing at a call site. ChangeCard passes textFieldLabel into TextFields.textField for the coefficient, and DropdownMenuLambda passes fieldLabel as the category dropdown's label. I rename them to descriptionLabel, unitLabel, categoryLabel and coefficientLabel, matching the comments and the existing amountLabel and searchPlaceholder style.

Only the names change. The ids and the second argument to label stay exactly as they are, so composition keys and rendered content are unchanged. ButtonStyles has the same problem, with snackbarStyle and switchStyle used for add and ok buttons, so I rename those alongside. Every reference needs updating. The unshown users of the two numeric names still need a look. A compile plus a quick UI check that each field keeps its label is enough.